The main screen's handling of the locked news page and of app starts needs fixing and pinning down with tests. When the news updater's notification opens the main screen at the news page, or the user taps the news tab, exactly one offer screen should open each time. The pager should then stay on the page the user came from, or on the radio page for a fresh screen, rather than sitting on a page that is locked. Each real start of the app should count once and set the periodic server refresh, and recreating the screen should not count again.

Today the pager's onPageSelected handler treats the news page as locked, and its tab opens the full-features offer instead. Nothing moves the pager back afterwards, so it probably stays on the news position behind the offer. The notification path makes this worse. The news notification's intent starts a new main screen aimed at the news page, so the offer can fire from the intent and again from the page change, or leave the user on a locked page. In onCreate, the only first-launch work done when savedInstanceState is null is showing the player-loading fragment. The start count and the server-refresh alarm are not touched there. Where they are set now still needs a look, since a boot receiver probably sets the alarm as well.

The fix in MainActivity is to remember the page last shown. When news is selected, the handler opens the offer and returns to that page once the tab bar has settled. It also increments the start count and calls CommonReceiver.scheduleDailyUpdate inside the existing savedInstanceState == null branch. Putting both in that branch, rather than in onResume or unconditionally in onCreate, is what keeps a configuration-change recreate from counting twice. Returning to the page after the tab bar settles is deliberate. Switching back synchronously inside onPageSelected would probably fight the TabLayout's own selection animation and leave the tab indicator out of step with the pager.

In this test class I want two tests. The first builds MainActivity from the saved intent of MainActivity.getNewsFeeds(app) and idles the main looper, because the return to the earlier page is posted. It then expects the pager on PAGE_RADIO and exactly one FullFeaturesEnablerActivity start. Next the test sets the pager to PAGE_RECENT and selects the PAGE_NEWS tab on the TabLayout. After idling it expects the pager back on PAGE_RECENT and exactly one more offer. The helper that counts offers drains getNextStartedActivity and compares component names. Because of that drain, the second count covers only the tab visit, which pins "once per visit" and not merely "at least once".

The second test builds the activity, calls recreate on the controller, and asserts AppSettings.getAppStartCount is 1. It then peeks the next scheduled alarm through ShadowAlarmManager. The alarm's operation should target CommonReceiver, and its interval should be 2 * AlarmManager.INTERVAL_DAY, which is the value the scheduler is expected to use despite its "daily" name.

Edge cases are the launch from the notification, where the intent and the page change must not each open an offer, and recreation, where the start must not be counted twice. The test needs new imports for AlarmManager, ComponentName, Context, TabLayout, CommonReceiver, ActivityController and ShadowAlarmManager.